The procedure that runs after the enchanted stew is eaten, along with similar procedures across the mod, wraps casts, literals and conditions in extra parentheses that serve no purpose. That clutter makes the code harder to read and review. The behaviour should stay exactly the same.

In MCreatorEnchantedstewFoodEaten, when the entity is an EntityPlayer, the code hands it one Items.field_151054_z stack through ItemHandlerHelper.giveItemToPlayer. The cast argument is written as ((EntityPlayer) entity), with a redundant outer pair of parentheses. Dropping those parentheses changes nothing in evaluation, because a cast used as a method argument needs no grouping. I am keeping the explicit cast rather than restructuring the instanceof check, since the goal is readability without any change in behaviour.

The same cleanup goes through the other procedure and entity files: parenthesised true/false literals, doubled parentheses around instanceof conditions, and wrapped new ItemStack(...) expressions. In ternaries followed by .func_77946_l(), one pair of parentheses has to stay so the copy applies to the whole conditional and not just the last branch. There is no logic to test beyond confirming that everything compiles and that players still receive the item after eating.